The Play Store review prompt never appears for anyone. The "when to ask next" check is measured from the current moment instead of from when the user was last asked, so the wait never ends. The prompt should appear once eight weeks have passed since the last ask.

The review gate currently asks preferences whether a last-asked time exists and gets back only a boolean. It then builds nextTimeToAsk as getRightNow() plus eight weeks and checks whether now is after that. Now can never be eight weeks past itself, so this check always returns false and the prompt is dead. The cause is that the stored date never reaches the caller. The preferences interface now returns getLastAskedForPlayStoreReview() as a Date, or null when no ask is recorded. So I take the Date, treat null as "no record", and measure the eight weeks from lastAsked.getTime(). I drop the rightNow local because nothing else uses it.

When there is no record, the code still stores a time six weeks ago and returns false. That probably makes the first prompt come about two weeks later. Because after() is strict, a time exactly on the eight-week mark still returns false.

Other callers of the old boolean signature probably need a look too. Tests should cover three cases: a null record stores a date and returns false; a last ask under eight weeks ago is blocked; one over eight weeks ago passes this gate.